The home screen composables in this file no longer line up with the rest of the app. HomeScreen still expects a drawer state holder as its third argument, while the code that recomposes it hands over the app's map dependencies. A couple of local values are typed against classes that are no longer available. Both alert dialogs also put their slots in the wrong places: the user info dialog's title lands in the icon slot, and the route dialog's optimize text never appears. The file should build again, and the user info and route dialogs should show the right title and body text.

Today HomeScreen takes a g0_2 navController, the HomeViewModel and a DrawerStateHolder. The restart block that recomposes it, u0_2 of kind 8, casts its third captured value to app.di.MapDependencies and passes that to HomeScreen. The two types disagree, so I change the parameter type to MapDependencies. I keep the name drawerState, because renaming a parameter adds nothing to this fix. With DrawerStateHolder gone, its import goes too, and MapDependencies is imported from app.di next to UserIdContentLambda.

Two local types also point at classes I can't rely on. In GoogleMapCircle, the applier read from composer.a is declared as e0.a. In HomeScreen, the local lifecycle owner is cast to androidx.lifecycle.s_2. As far as I can tell, neither value needs its specific type in this function: the applier is only held, and the lifecycle owner is only read from the composition local. Declaring both as Object removes the dependency without any casting. I should still confirm that every later use of these two locals accepts Object, and if one doesn't, cast at that use instead. The s_2 import then goes.

The dialog calls are the real behaviour bug. Both calls to i0_2.a pass thirteen values before the composer, and the callee appears to take fourteen: dismiss callback, confirm button, modifier, dismiss button, icon, title, text, then shape, four colours, elevation and properties. Because one slot is missing, everything after the dismiss button shifts by one. In the user info dialog, HomeContentLambdas.userDialogIcon sits in the icon position and the user id content sits in the title position. I pass null for the icon, HomeContentLambdas.userInfoLambda as the title, and the UserIdContentLambda content as the text. In the route dialog, routeDialogIcon and routeDialogTitle currently fill the icon and title slots and the text is null. I set the icon to null, the title to routeDialogTitleLambda and the text to optimizeLambda. The trailing defaults (nulls, four 0L colours, 0.0F and null) and the two int masks, 1769526/16284 and 1772598/16276, stay as they are. I should check whether those masks still describe the argument positions once the new slot is counted. If they don't, some slots may be treated as defaulted or changed when they shouldn't be.

The restart block already calls HomeScreen with MapDependencies, so it needs no change. The shared renderer behind HomeContentLambdas now picks by kind (logoff, user info, route dialog title and so on), and it must expose userInfoLambda, routeDialogTitleLambda and optimizeLambda under those names. The date picker flow (StateReader opening "start", p_2 switching to "end" and then raising showRouteDialog) drives this route dialog, so it has to keep working with the corrected slots.

A test should compose HomeScreen with a MapDependencies instance and check that it renders. It should open the user info dialog and assert that the title comes from the user info renderer and the user id appears as body text, with no icon. It should also pick a start date and then an end date, and assert that the route dialog appears with its title and the optimize text in the body.